The key-mapping switch in MainCanvas labels keypad keys with bare character codes such as 53 and 35. A reader can't tell which key each case means without an ASCII table. The cases should read as the keys they are, with no change in behaviour.

The method maps raw key codes to bit flags. Negative codes (-1 to -6) are probably device soft and direction keys. The keypad keys appear as ASCII values: 48 to 57 for the digits 0 to 9, 35 for pound and 42 for star. Several digits share a branch with a negative code, for example 53 with -5 and 50 with -1. That hides the intent that the 5 key and the select key do the same thing. MIDP's Canvas already defines named constants whose values are exactly these codes (KEY_NUM0–KEY_NUM9, KEY_POUND, KEY_STAR). MainCanvas extends FullCanvas, so they should be in scope without qualification. I still need to check that FullCanvas inherits them from Canvas.

I'm replacing only the positive literals. The negative codes have no standard MIDP constant, and inventing local names for them is a separate decision. Every constant equals the literal it replaces, so the case labels stay compile-time constants. No duplicates can appear, and each returned flag (1048576, 8, 4, 2, 1, 32768, 16384, 16, 32, 128, 2048, 8192) is unchanged. A test should feed each digit, '#' and '*' code and assert the same flag as before. It should also assert that an unlisted code still returns 0.